In a share-group mind map with more than one page, opening a page from the page list never marks it as loaded if that page is still empty on the server. The list keeps treating it as loading. Any page opened from the list should report that it has loaded. A failed cover upload should also no longer wipe out the map's cover.

In ShareGroupEditMindmapVM, the load callback for a page with no content goes out only on one path. When fristSaveImageAndUp is set, the VM uploads the cover image, and sheetPageLoadListen is notified once that upload finishes. The flag is set only by saveImageAndUpload. Opening an empty page from the page list probably does not go through that path, so it ends up in an `if` with no `else`, and nobody calls sheetPageLoadListen. The page's load state, which the page bean exposes as get_isFinshLoad, is then never set. I'll add an else branch that calls sheetPageLoadListen.listen(sheetId, true) right away, guarded by a null check. I'm not attempting a general rework of how load callbacks flow. I'll update the comment that says no callback is sent.

Separately, both upload onFinish handlers assign `cover = httpUrl` even when the upload fails. On failure httpUrl is probably null or unusable, so a failed upload overwrites a valid cover and the following save stores the bad value. I'll assign the cover only when uploadSuccess is true. A test should open a group map, add a second page, reopen the first (still empty) page from the list, and wait for that bean's get_isFinshLoad to become true. The steps for adding a page can be pulled out of the existing rename test into a shared helper.